The sign-up, sign-in and forgot-password screens each have their own copy of the rules that turn a typed phone number into the +60 form. If those copies drift apart, the same number could reach the backend in different shapes on different screens. Every screen should normalise numbers exactly the same way, with no change in output.

Today onSendOtpClick in ForgotPasswordActivity builds phoneNumber with an if/else chain. A leading "0" gets "+6" prepended, a leading "60" gets "+", a leading "+60" is kept, and anything else gets "+60". Every branch strips dashes. SignUpActivity has the same four rules written as a `when`. SignInActivity's login() repeats them too, but only when AppUtils.isValidPhoneNumber accepts the input; otherwise it returns the text unchanged as an email login. SignInActivity's own comment says it must match the form the other two screens send, so keeping three copies is fragile.

I'll move the chain into one AppUtils function, toMalaysianPhoneNumber, and call it from all three places. Branch order does not have to stay as it is, since no input starts with both "0" and "60". The "+60" case cannot fall into the "60" branch because of its leading "+". Spaces and other characters are still kept. In sign-in, the isValidPhoneNumber guard stays in the caller. A test should fix the outputs for "012-3456789", "60123456789", "+60-123456789" and "123456789", which should all give "+60123456789".